On the home screen's recommend list, a row whose item has no image URL and no image resource still shows the logo from whatever item that recycled row displayed before. Such rows should show no logo, so users don't see an image that belongs to a different recommendation.

In HomeRecommendAdapter.convert, ivLogo is set only if imageUrl is non-blank (through loadImageUrl) or imageRes is non-null (through loadImageRes). If neither applies, the view is left as it was. Because rows are recycled, it keeps the previous item's drawable. The KDoc above convert even describes this. I want a third branch that clears the image with setImageDrawable(null), and the doc comment should then say the logo is cleared.

Clearing the drawable seems better than showing a placeholder, because none of the code suggests one exists. One thing still needs checking: whether loadImageUrl starts an async load that could finish after the row has been rebound to an image-less item and draw the old image back in. If it does, that request probably needs cancelling too. A test should bind a row with an image, rebind the same holder with an item that has neither imageUrl nor imageRes, and check that ivLogo's drawable is null.